The refresh-settings screen calls its two modes "automatic" and "manual", but the second mode really refreshes on a timer at the chosen intervals, and the first is the pushed default. These names mislead anyone reading or testing the screen. Please rename the two radio buttons and the class description so they describe pushed and timed refresh, with the screen's behaviour left unchanged.

At present SilverRefreshSetScreen keeps fields named autoRadio and manualRadio, bound to radio0 and radio1. RefreshModeListener turns on both spinners only when the checked id matches manualRadio, and even stores that result in a local variable called timed. ConfirmClickListener saves refreshType as 2 when manualRadio is checked and as 1 otherwise. So the "manual" option is in fact the timed mode that uses the intervals, and the "auto" option is the mode that needs no interval. The names say something different from what the code does. I am renaming the fields to pushRadio and timedRadio and changing the class Javadoc to match. I keep the same view ids and stored values, so the layout, the RMS keys and refreshType 1/2 stay as they are.

Both fields are package-visible and read from other classes, so every reference has to change in the same pass, or the build fails: the two listeners and SilverRefreshSetScreenTest. The tests still need to check the same things. Push is checked by default and the spinners are disabled. Clicking timed enables both spinners. A confirmed timed choice keeps its indices after a relaunch. Cancel stores nothing.